In the card payment flow, the date-of-birth authentication step does nothing useful right now: its submit action is an empty callback, so a customer asked to confirm their birth date cannot actually finish the charge. That step should validate the date with the backend, move on to completion when it succeeds, and let the customer back out. Alongside this, several card screens and view models should use consistent parameter names, so the flow reads uniformly.

At present the view model factory builds CardPaymentViewModel, the OTP, PIN, phone and redirect auth view models, and CardDetailsViewModel. Each gets transactionAccessData and the shared transactionRepository, but under different parameter names: accessCodeData, accessData, and so on. There is no case for a date-of-birth view model. In CardPaymentFlow, DateOfBirthView gets an empty onSubmit, so that state has no way to submit anything. I'm adding a DateOfBirthViewModel branch to the factory, built like RedirectAuthViewModel from transactionAccessData and dataComponent().transactionRepository. Putting it in the same factory, rather than building it inside the composable, keeps construction in one place. It also lets viewModel(factory = factory) scope it properly.

The screen then obtains the model, passes it to DateOfBirthView, and on success forwards model.charge to onSubmit only when it is non-null. Other call sites change with it. CardPaymentViewModel and OtpFormViewModel take transactionAccessData as the parameter name. In the UI, the parameters become onPaymentComplete, onResult/onCancel and retryWithTestDetails/onClick, so those composables' signatures have to match. DateOfBirthViewModel's constructor parameter here is accessCodeData, so I need to check it against the class. A test should confirm that the factory returns a DateOfBirthViewModel, and that a successful submission with a charge calls onSubmit once while a null charge does not.